When the SDK configuration is changed with a JSON object before the SDK has been started, only the keys given end up in the configuration. The rest of the param-file settings are missing. Callers should only need to pass the values that differ from the param file, as they can after start().

There are two places in StadiumVisionMobile that take a jsonConfig and walk its keys with an Iterator to apply each one to the stored config. Both assume config already holds a base set of values. That is probably only true once start() has loaded the param file. Before that, config can be null, so the changes have nothing to merge into. The caller then either gets a config holding only the keys it passed, or fails outright.

I'll fix this at the merge point instead of requiring start() first. In both spots, if config is null, I seed it from the param file using new SVMConfigManager(context).getConfigJSONObject(), as start() would. If context is null or that call returns null, I fall back to an empty JSONObject so the key loop still works. I'm copying the same guard into both branches rather than refactoring further. One thing to check is whether start() later overwrites config with a fresh load, which would discard these early changes. A test should set one key before start() and confirm the other param-file values are still present.